The markup serializer is still built on the old TextWriter2 writer type. The DOM writer, the Markdown writer and the writer factory are moving to BaseTextWriter, so the serializer has to move too. It should be a BaseTextWriter, wrap one, and follow that type's member names: write(char) for single characters and getEncoding for the encoding. The factory can then hand BaseTextWriter outputs straight to it, and every serializer stays interchangeable with the other writers.

MarkupSerializer currently extends TextWriter2 and keeps a TextWriter2 target. It overrides writeChar, which sends the character through the string path so the target only ever sees writeString calls, and it overrides getOutput, which asks the target for its TextEncoding. WriterFactory.createWriter and DOMWriter are switching to BaseTextWriter, so the serializer has to accept and extend that type or the factory will not compile. I'll swap the import, the superclass, the field type and the constructor parameter. I'm not adding an adapter around TextWriter2, because that would keep two writer hierarchies alive side by side. The overrides have to follow BaseTextWriter's names. writeChar becomes write(char) and getOutput becomes getEncoding, matching what DOMWriter and MarkdownWriter now do. If I left the old names, @Override would fail, or the method would silently stop being the one callers reach.

The char path keeps its one-character-string behaviour and the encoding still comes from the target. The no-argument constructor still leaves target null. Subclasses built that way must override writeString, write(char) and getEncoding, so the field comment needs updating to list the new names. Each concrete subclass that overrides writeChar or getOutput probably needs the same rename; I'll check them. A test should serialize a small document through WriterFactory into a BaseTextWriter. It should confirm that writing a single character reaches the target as writeString, and that getEncoding returns the target's encoding.